The logging entry points in ShareLog and the ILogger interface name their parameters str, str2 and objArr. Those names say nothing about which argument is the tag and which is the message or format. Callers and implementers have to guess. Give them descriptive names so the API reads clearly, and keep the behaviour exactly as it is.

Today ShareLog's i, d and e each take (str, str2) and pass them to the static logger when it is non-null. The varargs e takes (str, str2, objArr) and formats str2 with objArr before delegating. The meaning of each argument is clear only from the call order, which makes the API hard to read. I rename the parameters to tag and msg, and for the varargs overload to tag, format and args. Only names change, so the null check, the delegation and the formatting stay the same. The documented edge case keeps working: String.format still runs before the null check, so a bad format string throws even with no logger set.

ILogger's d, e and i declare the same meaningless names. I rename them to tag and msg as well, so implementers see the same contract. Java parameter names do not affect binary or source compatibility, so existing callers and ILogger implementations probably need no edits. Still, implementers may want to match the names. No new test is needed beyond confirming that calls still reach the logger unchanged and that a malformed format still throws.